The client library tests assert more than the client's own behaviour. Several checks actually pin down the registry's rules: a poll after logout failing with 2002 and reason 4015, a delete of a clientDeleteProhibited domain giving 2304, a delete of a host still used as a name server giving 2305, and an empty RGP status on a plain domain info. A change in the server or the stub's policy then breaks client tests for reasons the client cannot control. The client tests should cover only sending commands and reading responses, extensions and messages, and leave registry policy to other suites.

Each test in ClientTest drives a sequence of EPP commands and checks how the client parses the answers. That part is sound. Mixed into it are checks that only hold because of how the server behaves. In loginAndLogoutGiveCreditAndCommonInfo, a Poll is sent after Logout and the test expects result 2002 with reason 4015. Its comment even says this is the session rule the web application's reLogin depends on. The domain lifecycle test checks that getRgpStatusSize is 0 when a DomainInfoResponseExt is present, and it sends a DomainDelete against a clientDeleteProhibited domain expecting 2304. The host test sends HostDelete on a name server still in use expecting 2305. None of these exercise new client code. The client does nothing different for a 2304 than for any other failed result, and the failure path with a reason already has its own test. These checks really describe the registry.

I drop those assertions and leave the surrounding flow as it is. I also cut the reLogin remark from the comment, so it just names LoginLogout and ResponseCommonInfo. I considered moving the checks into a separate stub-conformance test, but the web application suites are the place where the reLogin rule actually matters. Whether those suites cover it already, or need to, is something I still have to check. The lines right after each removed delete matter too. The status-removal update that follows the 2304 check, and the unused-host create that follows the 2305 check, must still make sense without them, and I believe they do.

Once these are gone, some imports in ClientTest may no longer be used, probably Poll, DomainInfoResponseExt and HostDelete, while DomainDelete is likely still needed elsewhere. I need to check each one so the file compiles cleanly. After that, the remaining tests should pin down only client behaviour: greeting extension URIs, credit in the logout extension, info fields such as authInfo and exDate, and change-status poll message parsing.